Groups the server defines for the contacts list (CustomContacts) are built with only their display name set, so their group type is empty. Such rows get no type-specific handling and do not show as dynamic groups. They should behave as dynamic groups by default.

ContactGroupWrapper uses groupType to tell which fields are meaningful: "GroupContact", "GroupFix", "GroupDynamic" or "GroupInject". Right now the field has no initialiser, so it starts out null. A server-defined group is constructed with only groupDynamic filled in, so its type stays null, and any code that branches on groupType probably finds no match. Giving the field a default of "GroupDynamic" fixes this at the source. The other route would be to set the type at every place that builds these wrappers, or to treat null as dynamic wherever groupType is read, but both scatter the assumption. Explicit assignments for the other group types still override the default. I'm also updating the class comment so the default is documented.

These groups may have no icon or image URL. The adapter's loadImage therefore needs to accept a nullable string, which Glide should tolerate, so a missing avatar does not crash the row. A test should build a wrapper with only groupDynamic set and check that groupType equals "GroupDynamic". It should also check that binding such a row with a null image does not throw.